The calendar tab can open its ad area on a view that no longer belongs to a live tab. If the tab becomes visible and is removed right away, pending ad work still runs afterward and reveals the ad container. A tab that is gone should show no ad.

When the calendar fragment gets setUserVisibleHint(true), it probably starts ad work that finishes later on the main looper: a posted runnable, a delayed load or a callback. That work probably ends by making fl_ad01_container visible on the root view it captured. If the fragment is removed in between, nothing stops it, so the old, detached view still gets its ad area opened. I think the fix is to tie that work to the view's lifetime. I would cancel what is pending when the view is destroyed, and also have the callback check that the fragment is still added and that its view is the same one before it touches visibility. A guard alone still leaves work queued. Cancelling alone can miss a load that is already running. So I want both.

The test needs to follow the exact order of the bug. It shows the tab, sets the visible hint, removes the fragment with commitNow, and only then idles the main looper so any queued work runs. It then asserts that the container on the old root is still GONE. Other places in the fragment that make the container visible probably need the same guard.